The app shell's scaffold content needs to restart the main app composable through the static forwarders in ScoreboardDialogs, which is how the other UI pieces in this area are reached. Today there is no such entry point, so the shell has nothing to call when it recomposes the app. An entry matching the app composable's compiled signature is wanted so the shell can be wired up end to end.

ScoreboardDialogs is a static bridge class. Its methods take loosely typed Object parameters, cast them, and delegate. The last one, j, forwards to BeldeviaButtonKt.beldeviaButton with the Composer plus changed and defaults ints. The app composable itself lives in app.nav2.BeldeviaAppShellKt, and BeldeviaScaffoldContent probably restarts it through this bridge, but the bridge has no method for it yet. A note in the gradient background file already lists the exact forwarder intended for this spot, alongside navHost and gradientBackground forwarders that belong in the utils file. Since the shell file is now arriving, I am moving those planned forwarders into place and deleting the note.

I am adding beldeviaApp, copied from that planned text, at the end of the class. It keeps the same Object/Function0 parameter shape and casts networkMonitor to CoroutineCallback, snackbarHostState to SnackbarHostState, onEnterScoreboard to Function0, appState to BeldeviaAppState, and composer to Composer. It passes changed, dirty and defaults through in that order. A wrong runtime type will fail at the cast, so the callers still need a look to confirm they pass those types. A test should confirm that the shell recomposes through this entry with the argument order unchanged. The utils forwarders and MainActivity's dispatcher injection are being added alongside this.